When a memo download finishes, the download-complete receiver makes its "complete" web call on the main thread. That can freeze the UI or fail on newer Android versions. The query cursor is also never closed. The receiver should report completion without blocking the UI and should release the cursor.

Inside the receiver's onReceive, the code queries the DownloadManager, reads the local URI column and builds urlupdatedb from the urldownload string. It then calls Util.getWebData with "&c=complete" directly, before starting SplashActivity. A broadcast receiver runs on the main thread, so this network call blocks the UI. It can probably also throw a network-on-main-thread error. I will run the call on a plain background thread. Nothing waits on its result, so an AsyncTask or a callback would add nothing. The string has to become final so the Runnable can capture it. SplashActivity still launches right away, without waiting for the web call.

The cursor is never closed, which leaks a cursor on every download. I will close it at the end of onReceive, after the check for a successful download. That placement also covers the case where the status is not successful. It does not cover an exception thrown earlier. A test should check that the completion request is no longer made on the main thread and that the cursor is closed.